The class in adzconfig that describes one ad slot is called AdzConfig2. The name says nothing about what it holds and is easily confused with AdzConfig, the top-level config that owns a list of these slots. Give it a descriptive name and update every place that uses it, including PurchaseChecker.

PurchaseChecker.getAdzPlatByName maps an adapter class name to an ad type. A name containing "Banner" gives the banner constant, "Video" gives video, and anything else gives interstitial. The constants come from adzconfig.AdzConfig2. That class holds one slot's type and its platform list, and AdzConfig keeps a list of them in adzs. The trailing "2" hides that relationship.

I'm renaming the class to AdzSlotConfig, a plain rename with no behaviour change. I'm not adding an alias or a deprecated subclass. The type is used across the project, so keeping two names would only drag the confusion along. Here, only the import and the three constant references change, and the values stay 0, 1 and 2.

Every other user has to move with it. That covers AdsManager's loops and its Slot class, AppSettings, the adzs field type in AdzConfig, and adapter constructors such as MintegralNewInterstitial, which uses the fully qualified name. There are probably more adapters, and the reflective constructor lookup in AdsManager depends on their signatures matching, so each one needs checking. The existing AdsManagerTest assertions on findAdapterClass and the slot list should pass unchanged once they use the new name.